Connecting to a Bluetooth device repeatedly leaks RFCOMM sockets. When a connection attempt fails, the half-created socket stays open. When a new connection succeeds, the previous one is never closed. Sockets should be released in both cases so that reconnects keep working and resources stay free.

Right now the worker task in BluetoothController cancels discovery and creates a socket with createRfcommSocketToServiceRecord using serialPortUuid. It calls connect and assigns the result to the socket field. If connect throws an IOException, the code only prints the stack trace. The socket that was created but never connected is dropped without being closed. On success, any socket already held in the field is overwritten and never closed. Both paths leak an RFCOMM channel, which can probably block later attempts to the same device.

To fix this, I declare the local socket before the try so the catch block can close it when it is non-null. On success, I save the old field value, publish the new socket first, and then close the old one. That way the field never points at a closed socket while a new one exists. Close failures are ignored on purpose, because there is nothing useful to do with them. A test should check two things: a failed connect closes the created socket, and a second successful connect closes the first socket while the field holds the second.